The popup helpers in ProfileActivity (and the matching ones in the other activities) store the dialog's message TextView in a local called `phonenum`. That is misleading: the same view shows every kind of popup text, including name and gender prompts, "profile created successfully!", "no internet connectivity" and the Facebook token errors. Other screens call this same view `yes`, `tview` or `tv1`. Anyone reading the dialog code has to stop and work out what the variable is really for. The variable should get one accurate name in every dialog helper. What each popup shows must not change.

In ProfileActivity, several methods build a Dialog, here named `dialog5`. Each one inflates the popup, finds the close ImageButton, and looks up the TextView with id `R.id.iscorrect`. It then sets its text from a switch on an int, or to a fixed string. In every one of these methods the TextView local is called `phonenum`. That includes the validation popup, whose cases 1–6, 10 and 11 cover name, gender, address, country code, mobile and email. It also includes the create/update result popup (cases 0, 1, 2, 404), the no-connectivity popup and the Facebook error popup (cases 2–5). Only a few of those messages are about a phone number. The name probably comes from an early version of the popup that checked the phone number, and it was then copied into each new helper.

This is a naming problem, not a behaviour problem. What is wrong is only that readers get misled, and that this file does not match the other activities. RegisterActivity and FindRegularActivity use `phonenum` too. FirstLogInActivity and HistoryLookingSearchesActivity use `yes`. HistoryOfferSearchesActivity uses `tv1`, and HistoryOfferSearchesAdapter uses `tview`. I want one name that says what the view holds in all of them, and `message` fits every case. I am not going to pull the repeated dialog setup into a shared helper right now. That would be the bigger and more tempting clean-up, but it touches control flow across many classes, and some of them use `dialog` instead of `dialog5`. I would rather keep this a mechanical rename that is easy to review. A shared helper can come later.

Each local sits inside its own method, so renaming it in one method cannot collide with the others. Before doing so, I need to check that no method already has a local or field named `message` that the new name would shadow. I also need to check that no anonymous `OnClickListener` inside these methods reads the old name. From the visible context, the listeners only work with `cross` and the dialog, but I will confirm that for each method as I go. The string literals stay exactly the same, including the leading space in " please enter your email-id". The switch cases, ids and layout lookups stay the same too, so what each popup shows does not change.

In FirstLogInActivity and HistoryLookingSearchesActivity, one of the helpers finds the TextView and never calls setText on it. That local gets renamed as well so the files stay consistent. Its unused state stays as it is and is not part of this task.

Besides ProfileActivity, the same rename has to go into RegisterActivity, FindRegularActivity, the History activities and adapter, FirstLogInActivity, and any other class whose popup uses the `R.id.iscorrect` view under an unclear name. A project-wide search for `iscorrect` is the way to find them all.

There is no new behaviour to test. The best check is that the project compiles, since any missed reference would fail the build. A light UI test could open a couple of these popups and check that the `iscorrect` TextView still shows the expected text. For example, it could check "no internet connectivity" and "profile updated successfully!" for case 2, to pin down that the text did not change.